The app's own helpers (toasts, wallpaper assets, favorites, network state, banner) sit in a class inside the Google measurement package under an unclear name, mixed with Kotlin null checks. They should be clearly named and live in the app's own package. Callers must keep working, and error toasts must look the same.

Right now the fail-handlers for apply, download and save, such as ApplyFileNotFoundTask, call u1_2.Q(activity, String.valueOf(e.getMessage())) to show the error toast. u1_2 is declared in com.google.android.gms.internal.measurement. Its own doc comment says it bundles two unrelated things: Kotlin-style null and lateinit checks (T, m, l, j, c) and the app's helpers. That mix of package and purpose makes every call site hard to read. I want to move the class into com.zenvanix.wallpaper.niccoapps as UtilsCarwall, keep only the app helpers there, and rename Q to showToast. For the null checks, the standard Intrinsics methods already cover them: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file only the import and the toast call change. String.valueOf still turns a null message into "null", and the dialog is still dismissed after the toast. Other users have to follow: the download and save handlers, and DispatchHolder, whose constructor takes the helper type. Other callers probably need a look too. A test should check that a FileNotFoundException still produces a toast with the exception message, including a null one, and that loadingDialog is dismissed.